Other parts of the app, such as the checkout fragments and listeners being opened up alongside this screen, call the shipping-details activity's abandoned-cart scheduling and checkout tracking as updateStep and setStepEnabled. Today the activity exposes them under other names, so those callers cannot reach them. Make them reachable under those names with unchanged behaviour.

The activity has two public methods for this. scheduleAbandonedCartWorker(screen) builds comma-separated product name, amount and quantity strings from cartProducts and schedules the abandoned-cart reminder. trackCheckoutEvent(isCheckout) returns early when cartNavGraphModel is null and otherwise tracks either proceeding to checkout or moving on to the Razorpay payment. The code they call is probably being aligned on shared member names; related classes are also exposing fields through @JvmField and renaming members such as setupViews2 to updateViews. So the fix is a rename. I could add the new names as thin aliases that forward to the old ones, but two names for one action invites drift. I'd rather rename and update every existing caller of the old names.

The new names do not describe what the methods do. setStepEnabled does not enable anything, and its boolean chooses between two events. So each method gets a one-line doc comment saying what it schedules or tracks. The bodies stay as they are: the null-model early return and the warning about the discount throwing both still apply. A test should check that updateStep with a screen still schedules the reminder with position-aligned strings, that setStepEnabled does nothing without "productDetails", and that it sends the checkout or payment event depending on isCheckout.